The DLNA helper methods in PlaySDKDlnaUtils build their DlanExBean requests with bare integer codes, 502 for the "is DLNA mode" query and 107 for pushing playback data. Readers cannot tell what these codes mean, and the values can drift from what the DLNA module expects. Each request should name its action, and its behaviour should stay exactly as it is today.

Right now isDlanModel calls DlanExBean.obtain(502) and the data-setting helper calls DlanExBean.obtain(107). The calls are otherwise the usual ones: set the hash code, fill a Bundle, and send through the module from ModuleManager.getDlanModule(). The numbers are the only thing that selects the action on the module side, so a typo or a renumbering there would fail silently. The download helpers still pass bare 804 and 805 rather than named IDownloadAction constants, and I want the DLNA calls to use IDlanAction's named actions.

I'll reference IDlanAction.ACTION_GET_IS_DLAN and IDlanAction.ACTION_SET_DATA in place of the literals and add the import. I still need to check that these constants resolve to 502 and 107, because otherwise the module would receive a different action and behaviour would change. A small test should assert that each helper builds its bean with the expected action value. I'll also look for any other places in this module that still pass raw DLNA codes.